The OK click handler for the SQL editor's filter screen passes the filter's value to its caller in a roundabout way. It copies the intent into a second variable and reads the text field through an extra local. This makes a small handler harder to read. The handler should be tidied so it plainly builds one result intent and returns it. The result the caller receives must stay exactly the same.

Right now onClick builds an intent, puts the shifted spinner position in as "field_index", and then makes a second reference, sender, to that same intent. It pulls filter.valueEditText into a TextView local, puts its text in as "value" through sender, and passes sender to setResult with RESULT_OK before finish. sender and intent are the same object, so the alias does nothing, and the local only exists to read the text once. I'll put "value" straight onto intent from filter.valueEditText, hand intent to setResult, and remove the now-unused TextView import.

The behaviour has to stay identical. That means the same extras and keys, the field_index still reduced by one so the first entry gives -1, and setResult still called before finish. A test should check that a clicked OK produces RESULT_OK with both extras present and the value text passed through unchanged, including an empty string.